The cart's checkout button and the sign-in screens' primary buttons each carry their own hand-built copy of the same brand-coloured button: disabled while loading, with a spinner in place of the label. The copies can drift apart in look and behaviour. I want one shared brand button with a loading state used on both screens. Checkout should keep its minimum width, and the auth buttons should stay full width.

Right now the cart bottom bar calls a private CheckoutButton. It is a Material Button with brand and onBrand colours, a fixed ImisDimens.size52 height and a minimum width of ImisDimens.size160. While loading it is disabled and swaps its text for a CircularProgressIndicator tinted ImisColors.brand. The auth screen's private AuthPrimaryButton is nearly the same, differing in that it takes its label as a text parameter and forces fillMaxWidth inside itself instead of a minimum width. That duplication is the real issue. Rather than keep one copy and import it across features, I'm switching both screens to a PrimaryButton in the core ui component package, taking text, onClick, modifier and loading. Callers now pass their sizing through modifier: widthIn(min = ImisDimens.size160) for checkout and fillMaxWidth for the auth steps. The cart's loading flag stays state.isValidating, and onStartPayment is still the click handler.

I still need to check that the shared component keeps the 52dp height, the disabled-while-loading rule and the brand colours, so checkout doesn't change size or accept a second tap while validating. After deleting CheckoutButton, imports such as Button, ButtonDefaults, CircularProgressIndicator, height and size may be left unused in this file and should be checked. A UI test should confirm that when isValidating is true the button is disabled and shows the progress indicator rather than the checkout label, and that it keeps its minimum width.